Calls to BonaLocalDBUtil.simpleSelectKey across the app use bare numeric keys such as 7005, 7003 and 7001. Readers cannot tell which stored value each one fetches, and a typo goes unnoticed. The lookups should say by name what they read.

In this gallery card, the background thread builds the image request by calling simpleSelectKey(_context, 7005) and appending the doubly URL-encoded fileName. Across the activities, 7005 feeds the gv_dbUid header, 7001 is the user id, and 7003 is the value padded to 10 characters for the decryption key. The numbers carry no meaning on their own. The key for the gv_dbUid header is easy to confuse with the local variables named dbUid, which actually read 7003. I want named constants in a shared Config class so every call site reads the same way: KEY_DB_UID, KEY_USER_ID and KEY_BIZR_REG_NO.

Config must hold exactly the old integers. Otherwise every lookup silently returns the wrong row and the server request or key derivation breaks. Here I only swap the argument and add the import. The params string, the encoding and the thread stay untouched. I'll still check for other callers that pass raw numbers. A check should pin each constant to its old value, so that 7005 fetches the same stored value before and after.